Servant (group) data access is split across two classes, ServantDao and ServantDao2. Screens such as the reservation view builder, the add/edit reservation screen and the mass message screen call ServantDao2 for lookups by id, names, const ids, drawables and the full list, while ServantDao holds other servant operations. Anyone maintaining servant handling has to check two places and can easily touch the wrong one. All servant data access should live in the single ServantDao class, and every caller should use it, with each screen behaving exactly as it does today.

In this builder, every servant lookup goes through ServantDao2. The grid-building code reads getServantConstIds and getServantNames into HashMaps. The list code reads getServantDrawables, and for each user it calls getServantById with the user's group id. The reservation footer calls getServantById with the reservation's group id, then getServantDrawable with the servant's const id to set the footer button background. None of this logic is wrong. The problem is that it depends on a second DAO class next to ServantDao, so servant access is spread across two types.

I am folding the ServantDao2 members into ServantDao, which already holds getServantValues and is gaining the export, delete and clearRdbIds helpers, and then removing ServantDao2. I am not doing the reverse, keeping ServantDao2 and emptying ServantDao, because the unnumbered name is the natural home for the code and other callers already import ServantDao. That is also why AddEditReservationActivity only needs its ServantDao2 import dropped and its calls switched to ServantDao. Keeping ServantDao2 as a thin forwarding wrapper would leave the duplication in place.

In this file the change is a mechanical swap of the class name and the import. Each call keeps the same arguments in the same order: the activity and, except for getServantDrawable, the database helper, plus the id or const id where one is passed. That only holds if the merged ServantDao methods have exactly the signatures and return types the callers expect: HashMap<Long, Integer>, HashMap<Long, String>, ContentValues, and int for getServantDrawable. I still need to compare them against the old ServantDao2 versions. I also need to check for overloads that clash with the methods ServantDao already has, and search the rest of the project for any remaining ServantDao2 references, so the class can actually be deleted. A comment in the list code says cuName and servant carry over from the previous row when a user or servant is missing. I am leaving that behaviour untouched, since it has nothing to do with moving code between classes.

Testing should pin down that the moved methods behave as before. For a known servant, getServantById should return the same ContentValues. getServantDrawable should map each const id to the same drawable. getServantNames and getServantConstIds should return the same maps, and getServantById should return null when the id has no servant, so the footer's null guard still skips setting the background. A build with no ServantDao2 left is the main check that every caller has been moved.